The camera test for a short clip checks the retake only by seeing that the second capture intent is a different object from the first. That says nothing about where the app will write the retake. The test should confirm that a second recording gets its own new file beside the first clip, so a retake never overwrites the clip already recorded.

In aClipOfASecondOffersARecordAgainAndACancelSaysSo, the test records a clip into the capture's output and returns RESULT_OK. It then takes the record-again path and checks only that the next started intent is ACTION_VIDEO_CAPTURE and that assertNotSame(capture, second) holds. Two distinct intent objects could still name the same output location, so that assertion does not pin down the behaviour we care about. What matters is that the new request points at a fresh file in the capture folder. I keep the File that record returns and assert that its parent directory now lists two entries. That probably holds because the app creates the second output file when it builds the new request; I should confirm that in the capture code. The count assumes nothing else writes into that directory during the test.

I also change the recorded length from 1 to 1.4 seconds. The test is meant to cover a roughly one-second clip, and 1.4 presumably still falls inside that branch while being less fragile than exactly 1. I need to check the app's duration threshold before relying on that. The cancel leg and its toast text, "Video recording cancelled.", stay as they are. assertNotSame is then unused, so its import goes.